The More screen can show a Survey button when the member's GetSMMemberInfo response says to show it. Tapping it should open the survey page in the in-app web view. Nothing checks this today, so a regression in when the button appears or which survey URL loads would go unnoticed.

The existing test starts as member MIX-1001-A7Q and opens the More screen. It then opens the refer-a-friend page, follows the sent link, and checks that back closes the page. For this member the survey button depends on what GetSMMemberInfo returns, which probably arrives after the screen is up. Extending this test reuses that More screen, so I don't need to log in a second time. Because the response may come late, I wait for more_btnSurvey to be shown before clicking it, rather than asserting visibility straight away.

After the click, the test should take the next MRRMenuWeb started from More, find its mainwebgo_merchsite WebView, and check the exact URL loaded. That URL is the test server's surveyv2.aspx with c set to the merchant ID, ac set to SV1001 and m set to 1001. Pinning all three query parameters catches a wrong survey code or a wrong member ID. I also note the new behaviour in a short doc comment on the test.